The age gate settings accessor falls back to a default `AgeGateConfig2` in several places: when the cached entry is null, when the stored JSON fails to parse, and when no value is stored at all. Each fallback goes through an unclear helper keyed on the class and the instance creator. The fallbacks should yield the config's own default directly, so the default is predictable and easy to read. Error reporting and caching should stay as they are.

Today the `age_range_config` getter in `AgeGateConfig$$Impl` reads from `mCachedSettings`. On a miss it parses the stored string with the annotation's `fromJson`, then caches the result. In every fallback it builds the default with `com.bytedance.news.common.settings.a.c.a(AgeGateConfig2::class.java, mInstanceCreator).createDefault()`. There are four such sites: a null cached value, a JSON exception, no stored string, and a null value at the caching step. What that helper does with `mInstanceCreator` is unclear, and it ties the fallback to whatever the creator returns for this class. The same cleanup probably touches the creators elsewhere too: in `LibraTestSettings$$Impl`, `d` is now implemented as an interface (`object : d`), not subclassed. The direct route is `AgeGateConfig2.createDefault()`, which probably already exists as a companion-level factory. I am not inventing a new default or changing the creator, because the config type already owns its default.

Only the construction changes. Each `ensureNotReachHere` call stays attached through `.also`, and `e.printStackTrace()` is untouched. The cache put of a non-null value still happens, so a default keeps being cached until `updateSettings` removes it. Tests should check three paths: a missing key returns the default and caches it; malformed JSON returns the default and reports through `iEnsure` with the offending string; a null cached entry returns the default with its "value == null" message. I still need to check the other generated settings classes for the same helper pattern.